HiAnalyticsManager and HiAnalyticBigDataReporter each build their own HiAnalytics instance with the same settings. Those are one shared config for operation and maintenance reporting, the collect URL, an auto-report threshold of 100, and the package name as app id. The two copies can drift apart. Both should come from one shared place so their reporting setup stays identical.

Right now HiAnalyticsManager.init and the HiAnalyticBigDataReporter setup path each construct a HiAnalyticsConfig with setEnableUUID(true), setAutoReportThresholdSize(100) and setCollectURL(url). Each passes that config to both setOperConf and setMaintConf, creates the instance under a tag, and sets the app id to the package name. The manager's doc comment even says it mirrors the reporter. The only real differences are the URL source, the context and the tag ("Audio_device_data" versus the manager's TAG). I'll put a static factory in HiAUtils that takes context, url and tag and returns the configured HiAnalyticsInstance. HiAUtils already supplies getRequestUrl, so it is a natural home. I'll keep the URL as a parameter rather than calling getRequestUrl internally, because the reporter resolves and logs its own url.

The reporter passes appID to setAppid today. The factory uses context.getPackageName(). Equivalence depends on how appID is computed there, and that probably is the package name, but I should check. Both callers then drop their HiAnalyticsConfig import, and the manager's comment should be updated to point at the shared builder. A test should pin down that the instance carries the package name as app id, one config for both oper and maint, and threshold 100 with the given URL.